The split index in MainFragment's travel-notes flipper code is named `z`, which says nothing about its purpose. Readers have to work out that it is the midpoint of the list. It should have a descriptive name, and the comment's example should match, without changing how the list is split.

When mainTravelBeen has at least two entries, the code computes mainTravelBeen.size() / 2 and stores it in a variable called `z`. It uses that value as the end of youjiFlipperData1 and the start of youjiFlipperData2. Integer division puts the odd item in the second half, so five items give two and three. The comment above explains this using the same opaque letter. I'm renaming the variable to `half` in the declaration, both subList calls, and the comment example, so the code and its explanation read the same.

This is a pure rename. The bounds, the size() >= 2 guard, the logging, and the setFlipperData calls all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No new test is required beyond confirming the build still compiles. Any existing check on the 2/3 split for five items should still pass.